The trigger analysis code is full of casts that do nothing, mostly `(UTCTime8B)` around `UTCTime8B.getFromPool()`, and the compiler or IDE flags each one as a redundant-cast warning. We want those warnings gone in the icetop, calibration and shower analyses, so real warnings stand out, with trigger behaviour unchanged.

In the icetop trigger loop, `tThisTriggerFirstTime` and `tThisTriggerLastTime` are each set from `UTCTime8B.getFromPool()` through an explicit `(UTCTime8B)` cast. Dropping that cast only compiles if `getFromPool()` already returns `UTCTime8B`, so I'm relying on that being its declared type. The casts on `tThisTrigger.getFirstTimeUTC()` and `getLastTimeUTC()` stay, because those calls probably return a more general time type and the cast still narrows it. The same pool-cast pattern shows up in the calibration and shower analyses. The shower analysis also casts `indexOf` to `(int)`, which is pointless because `indexOf` already returns an int.

This is purely a source cleanup and must not change what any of these fields end up holding. I won't fold in other rework here, to keep the edit easy to review. To check it, all three analyses should compile without redundant-cast warnings. The existing trigger tests should also still produce the same readout request time windows as before.